StorageAccessActivity decides whether a file needs a storage grant by calling e_2.k on the path and the test root. It is unclear what that call checks, which makes the rule hard to review. Paths outside the root should plainly skip the grant request.

Today StorageAccessActivity reads the root from StorageTestUtilsKt.getStorageTestRoot. It then calls e_2.k(filePath, root, false, 2, null) and returns false when that call fails. Only paths that pass go on to the grant request, whose result comes back through handleActivityResult. The existing comment can only say "paths that fail the e_2.k check", so it is unclear what the rule is. The arguments look like a prefix test with case-sensitive matching, false being the ignore-case flag, and the trailing 2 and null filling in defaults. That is a probable reading, not a certain one.

I plan to write the check as filePath.startsWith(root), reword the comment to say that paths outside the root need no grant, and drop the b6.e_2 import. Java's startsWith is case-sensitive, which matches the false flag. A plain prefix test has one edge case: a sibling folder whose name starts with the root's text also passes. Whether that matters still needs a look. A test should cover a path under the root, a path elsewhere, and a path that differs from the root only in letter case.